The paragraph property dialog in the word editor uses bare numbers everywhere. It checks the app style against 1 to pick the dark layout, sets the paragraph alignment to 0 through 4 depending on the spinner position, and marks changed fields in the paragraph format mask with 1, 2, 4 and 8. Nobody reading this can tell which alignment or which mask bit each number means without looking elsewhere, and the values can silently drift from their definitions. Please make this code use the project's existing named values for these, with no change in behaviour.

Right now `SetParagraphProperty` chooses `wordeditor_paragraphproperty_black` when `Constant.appStyle == 1`. The alignment spinner listener turns positions 0 to 4 into `pf.align` values 0 to 4 and leaves `pf.align` alone for any other position. When the new alignment differs from `align` it ORs 1 into `pf.paraformatmask`. The OK handler does the same kind of thing for first-line, left and right indent, ORing in 2, 4 and 8 when the text is non-empty and differs from the original string. The logic works, but every literal stands for something that already has a name. The style check should compare against `Constant.OMSStyle`. The alignment values belong with `MEParaFormat`'s `PARAGRAPH_ALIGN_*` constants. The mask bits belong with its `PARAFORMATMASK_*` constants.

I want to swap each literal for its named constant in place and keep the if/else chain as it is. An obvious alternative is to index an array of alignments by position, which would be shorter. But that changes the control flow, and it would need its own bounds handling to keep the current rule that an out-of-range position leaves `pf.align` untouched. A one-to-one replacement keeps the behaviour easy to check.

The main risk is a mismatch between a literal and its constant. Before relying on the swap, I need to confirm in `MEParaFormat` that LEFT, CENTER, RIGHT, JUSTIFY and DISTRIBUTE really are 0 to 4 in that order. I also need to confirm that the ALIGN, FI, LI and RI mask constants are 1, 2, 4 and 8, and that `Constant.OMSStyle` is 1. If any of them differ, the native side would receive different data. The existing comments describe the current mapping ("appStyle 1 selects the dark layout", "positions 0 to 4 map directly to align values 0 to 4"). They stay accurate only if those values hold, so checking the values matters. The empty-text branches and the `Float.parseFloat` calls are not touched.

A test should pin down the mapping itself. Selecting each spinner position 0 to 4 should produce the expected `PARAGRAPH_ALIGN_*` value. The ALIGN mask bit should be set only when the alignment actually changes. Editing each indent field should set exactly its own mask bit and no other.